In the detail schedule panel, phase names and project names come out wrong in the display. Stripping the numeric prefix from a phase name misfires. A name like "設計2回" loses its leading text and shows only "回", and "1.2.3" collapses to "3". Only a true leading numbering such as "1.2." should be removed. Separately, project names taken from "code name" strings keep a trailing space, so "P01 Alpha Beta" yields "Alpha Beta ". Names should display exactly, without stray spaces or mangled text.

extractOnlyPhaseName compiles "([[0-9]+.]+)(.+)" and calls find(). Inside the outer brackets the nested [0-9] is just a union. Group 1 therefore matches any run of digits, '+' and '.' characters (unescaped '.' inside a class is literal). Because find() can start anywhere, a digit in the middle of the text triggers the split: "設計2回" becomes "回". A name that is all digits and dots gives back its last character, so "1.2.3" becomes "3". What is actually wanted is to drop a leading outline number made of digit groups that each end in a dot.

I'll express that directly as one or more repetitions of digits followed by an escaped dot, captured as group 1, with the rest as group 2. I'll use lookingAt() so the match is anchored at the start but need not consume the whole string. With this, "1.2.設計" gives "設計" and "1.2.3rd" gives "3rd", while "設計2.回" stays whole. A name that is only numbering, like "1.2.", lets group 1 give back its last "2." to group 2's ".+", so the name becomes "2.". "1.2.3" still gives "3", because group 1 takes "1.2." and the trailing "3" is enough for group 2. The null check on group 2 stays harmless.

extractProjectName appends a space after every part after the first. I'll switch to putting the separator before every part but the first, so the output is joined by single spaces. Because split(" ") keeps empty parts, repeated spaces in the middle are still preserved. Input with no space still gives "". Tests should pin the phase examples above, including the mid-text digit case and the all-numbering case, plus "P01 Alpha Beta", a name with a double space, and a code with no space.